In ImageAdapter, the field and constructor parameter that hold the owning MainPageFragment are named `context`. In Android code that name usually means a Context or an Activity, so anyone reading calls like `context.getActivity()` or `context.changePointView(...)` is misled about what the object is. The adapter should name this reference for what it actually is, a fragment, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The adapter stores a MainPageFragment in a private field called `context`, set from a constructor parameter of the same name. It uses the reference in three ways. It calls `getActivity()` to get a LayoutInflater. It calls `getActivity()` again for Picasso and for `Tools.getScreenHW` when sizing the banner image. It calls `changePointView` with `position % mainActivtyBannerLists.size()` to update the page indicator. The name suggests an Android Context, but the type is a fragment. That is why most uses need the extra `getActivity()` hop, and it reads as if the adapter were reaching into an Activity's activity.

I'm going to rename the field and the parameter to `fragment` and update each use inside the class. I could instead store `fragment.getActivity()` as a real Context in the constructor. I'm not doing that. At construction time the fragment may not be attached yet, so the activity could be null. The current code looks up the activity lazily in `getView`, and I want to keep that timing. The adapter also still needs the fragment itself for `changePointView`, so keeping the fragment reference and naming it honestly is the smallest correct change.

The field is private, so the rename stays within this class. Callers pass the fragment by position in the constructor, so they should need no edits. A quick search for other uses of a `context` member on ImageAdapter is still worth doing. No behaviour changes, so existing behaviour is the check: banners still inflate and load at `Tools.getScreenHW` wide by half that value high, and the indicator still follows the position modulo the list size.